The shared view-helper class that activities call into has a one-letter name, so calls like `t.N3(this)` or `t.l1(...)` say nothing about what they do, and reviewing the activity code is guesswork. It should have a descriptive class name at every call site. Any method whose purpose is clear should get a matching name. Behaviour must not change.

In HomeXActivity, `t.N3(this)` runs right after the layout is bound. `t.l1` wraps both `viewModel.joinTeamInvite()` and `viewModel.joinTeamWelcome()` before they are subscribed, and those subscriptions show JoinTeamInviteFragment and JoinTeamWelcomeFragment. Nothing about these calls is wrong. The problem is only the name: the class is `t` in `f4.b0`. Its neighbour `f4.b0.m` is just as opaque, but I'm leaving it alone for now. Renaming the class to something like ViewHelpers is a compile-time change, so every file importing `f4.b0.t` has to switch together. That includes the auth, email login, email signup, phone forgot-password and designs tab screens, and probably more that I still need to search for.

Where a method's purpose is obvious from how it is used elsewhere, I give it a real name: `setVisibleOrGone`, `openUrl`, `hideKeyboard` and `setMaxLength`. `N3` and `l1` are different. From these call sites alone I can't say precisely what they do, so in this file I keep those method names and rename only the class. A guessed name would be worse than an opaque one, because it misleads readers. Stale references in comments, such as the KDoc that mentions `t.e0`, need updating too. The check is that the project compiles with no remaining `f4.b0.t` import. The behaviour to pin down is that the invite and welcome dialogs still appear once, under their existing fragment tags.